Companies created in the CRM sales workflow while the device has no network are supposed to be kept locally and sent to the server later, at the latest when the user disconnects. There is currently no test covering this path, so a regression where an offline-created company is dropped, or never sent on logout, would go unnoticed. The wanted outcome is an automated test that creates a company offline, confirms it is queued locally, restores connectivity, logs out, and checks that the company creation request reaches the server.

The test class drives the app through its steps: reach the workspace, open screens, click buttons, settle the host, then read back logged requests. Nothing yet exercises offline company creation. The flow I want to pin down is this. Connectivity is absent while saving, so the company must land in the queue that CompanyTableAdapter exposes through getCompanyToSubmit. Then the DISCONNECT drawer entry must flush that queue before the activity finishes.

Setup matters. The second step of company creation looks up the address of the device's position, and the dashboard reads the location when it starts. So before calling toWorkspace I grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fixed location through the shadow LocationManager. Otherwise that step probably stalls or fails for reasons unrelated to queuing. To go offline I keep the active NetworkInfo and set it to null on the shadow ConnectivityManager. I restore that same object afterwards instead of building a new one, so the app sees the network state it had before.

I add "Company" with add(main, "Company", R.id.btn_create), click create, and wait until edt_name_company exists. I fill in the name and address, then save. The assertions are exactly one pending company after saving offline. After logout and waiting for main.isFinishing, the request log must contain a CRMCompanyCreate call whose company field is "Fleurs Dupont". Checking both the operation and the value shows the queued record, not some other call, went out. No production code changes for this. If it fails, the sync on disconnect needs a look.